On the image adjustment screen, what the user sees in the preview does not reliably match what they are doing. Moving an adjustment slider such as brightness should change the visible preview right away. Pressing and holding the compare button should show the untouched photo, and releasing it should bring back the adjusted image exactly. Without this, users cannot judge their edits or compare them against the original before applying.

The existing tests check the editor through `editorPixel`, which reads `editView.getResultBitmap()`. That tells me what the edit pipeline produced, not what is on screen. On this config screen `editView` is expected to be `View.INVISIBLE`, so the image the user actually looks at is whatever sits in the container that holds `R.id.image_ll`. The visible preview probably does not follow the brightness slider, or the compare button (`R.id.contrast_config`) does not switch that visible image to the original. I still need to check how the fragment feeds the preview when a seek bar moves and what the compare touch handler swaps. That fragment code, and probably its layout, has to change so the on-screen preview renders the adjusted result and shows the photo only while compare is held.

The test should judge the preview the way a user does. I will draw the parent view of `R.id.image_ll` into an ARGB_8888 bitmap and sample the centre pixel, instead of trusting the bitmap of a view that is hidden. It should pin down five things: the editor view stays invisible; the preview starts as the plain red test photo; setting brightness progress to 80 and idling moves the colour more than 50 away from red; pressing compare through `EraseScreen.press` returns exactly red; releasing returns exactly the adjusted colour. That last exact match catches a preview that recomputes the image differently, or loses the adjustment, after the compare button is toggled.